On the rechargeable card screen, the Cancel and Pay buttons on each order row often act on the wrong card. Tapping a button on the second row cancels or pays for the first card, and every later row is off by one. Each row's buttons should act on exactly the card shown in that row, so users never cancel or pay for an order they did not pick.

In `onClick`, both button cases read the view's tag as an integer and decrement it whenever it is above 0. That only works if tags were one-based. The tag holds the row's adapter position, which is probably set from the position in the list adapter; I'll confirm that where the tag is set. So position 0 and position 1 both resolve to `cardList.get(0)`, and row N uses the card before it. The fix is to use the tag directly as the index into `cardList` for both cancel and pay. I'd rather do that than make the adapter write position + 1, which would keep a hidden offset that two callers must agree on.

The case labels also need to match the ids the row buttons actually carry. These become `recharge_cancelbutton` and `recharge_paybutton`. The row layout and adapter still need a check so the click listener really reaches these cases. A null or non-numeric tag still throws, as before. `cancelCard` keeps getting the position alongside `orderID` and `orderState`. A test should load a list with several orders. It should pin that Cancel on the second row sends that row's `orderID`, and that Pay on it opens payment for that same card.